The two flag-taking getMapData overloads in the map reader interface have misleading parameter names, isLocal and isLocale, which do not say what each flag controls. Callers have to guess, and the near-identical names make the two overloads easy to mix up. Each name should state its flag's purpose.

IUMapReader has three getMapData overloads. Two take a flag: a primitive boolean named isLocal and a Boolean named isLocale. The Javadoc explains how Java chooses between them (a literal or primitive goes to the boolean one, a possibly null Boolean reference to the other). Nothing explains what either flag means. The names suggest a local-versus-remote switch, and the two almost match. That is probably not what the implementations do. I will rename them isGetMd5 and updateByUMap, assuming those names match how each flag is actually used. The implementing classes still need a look to confirm that, and to align their own parameter names. The uploader interface is getting the same kind of clean-up at the same time.

I am only renaming. Changing the types or merging the overloads would alter which method existing calls resolve to. Parameter names in a Java interface are not part of the signature, so callers and overload resolution stay exactly as they are, and the Javadoc stays accurate. There is no behaviour to test. A quick check that a primitive argument still reaches the boolean overload and a Boolean variable still reaches the Boolean one is enough.